The talk operation service no longer builds against the current app runtime and event hub. Elsewhere in the project the event hub is now reached differently, listeners take a different form, and the app event types have new names. The old single "operations fetched" event has been split into separate fetch-progress and fetch-end events. The string builder helper and the preference getter style it uses have also changed. The service should build again and react to the same lifecycle moments as before: foreground, background, wake-up and LEGY connection. It should also restart operation processing whenever fetched operations arrive, so incoming messages keep being processed.

Today the service registers one listener on the App category with a null type, so it receives every App event. It switches on the type, and a null type returns at once. Foreground, wake-up and LEGY-connected events call resume with a reason string. Background only pushes the next background poll time forward through updateBgPollingTimeout. The fetched-operations event starts backgroundController with "talk_op_fetched", and every other type is ignored. It fetches the hub with AppRuntime.getEventHub(), implements the generic EventListener2<EventHub.Type>, logs through StringBuilders.create, and reads PrefKeys.lastOpRevisionFromPush with get().

None of that matches the surrounding code any more. The other call sites already use the AppRuntime.eventHub property and App_-prefixed types such as App_talk_op_fetch_continue. They also implement EventListener2 without a type argument. So the service has to move to the property, to the plain EventListener2, and to App_foreground, App_background, App_wakeup and App_legy_connected. The old opFetched constant is gone.

The real decision is what replaces opFetched. Fetching now reports a continue event for each batch and an end event when it finishes. I map both to backgroundController.start("talk_op_fetched"). A continue event means operations are already waiting, so processing should not wait for the whole fetch to end. The end event covers a fetch that finishes in one step. Starting the processor repeatedly should be harmless, since the old event could also arrive many times, though that is worth confirming in OperationProcessor. I keep the null-type registration with the when block rather than registering per type, because that keeps all routing in one place. It also means process_continue and process_end events, which other screens listen to, fall into the else branch and are ignored here. I drop StringBuilders for the standard StringBuilder. The preference is read through value, which probably reflects a property-style accessor on PrefKeys. The log text stays the same.

The edge cases stay as they are. A null event type still returns before any action. In updatePushRevision a stored revision that is equal or greater still returns early, so the stored value never decreases. The old value is still read before the set, so the log reads old → new.

A test should dispatch each App event type and check the routing. Foreground, wake-up and LEGY-connected should each resume. Background should only move the poll time. Both fetch events should start the processor. Process events and other types should do nothing, and a null type should be harmless. updatePushRevision should ignore equal and lower revisions and store higher ones.